In the groups list, contact info spans are cached in a plain HashMap inside GroupsAdapter. A background task writes to that map while the UI thread reads from it, and nothing coordinates the two. This can corrupt the cache or make rows show stale or missing contact info. The cache should stay consistent when a background lookup and UI rendering touch it at the same time.

Right now mContactInfoHashMap is a HashMap<Integer, CharSequence> created in the constructor. The background task builds a span with ContactsUtils.getContactInfoSpan and puts it under contactIds[0]. The UI thread reads the same map when binding rows. The existing comment even says this happens "without any locking." A plain HashMap gives no visibility or structural guarantees across threads. A put that resizes the table during a concurrent get can return wrong results or worse.

The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map, then update the comment. The other adapters caching contact ids and addresses are getting the same treatment, so this keeps things uniform. I'm not switching to ConcurrentHashMap: single put/get calls are all that happen here, and the wrapper is plenty. I'm also not adding explicit synchronized blocks around each access, since that would scatter locking through the adapter. Any iteration over the map would still need manual synchronization, so I should check whether anything iterates it. A test should drive a background lookup while rows bind and confirm each row ends up with its own contact info.